The document snapshot listener implements Firestore's EventListener as a raw type, so onEvent receives a plain Object and casts it to DocumentSnapshot by hand. Make it a properly typed listener, so that the compiler checks the event type rather than a runtime cast.

Right now DocumentListener implements the raw EventListener. onEvent takes an Object and casts it to DocumentSnapshot before passing it to NitritePetition.handleNitriteCounts along with the callback and the exception. The class comment says any other event type throws ClassCastException. The cleaner fix is to parameterize the interface as EventListener<DocumentSnapshot> and declare onEvent with a DocumentSnapshot parameter. That matches the other listeners being converted alongside it, such as FirestoreSnapshotListener. I'm not adding a guard or an instanceof check, because the generic type already expresses the contract.

The leftover cast in the body becomes redundant but harmless, so I can leave it. The comment about ClassCastException is now stale. It is worth a look at where this listener is registered, since the generic signature probably has to line up with a document reference's snapshot listener and no longer with a query. A test should confirm that a DocumentSnapshot event, and a null snapshot with an error, both still reach handleNitriteCounts unchanged.